When a user logs out of the manager side from the Mine screen, or returns from changing their password, the app opens the old login screen in the function.login package. It should open the unified login screen that the rest of the app is moving to, so users see one consistent login flow no matter where they are sent to log in.

In MineFragment there are two spots that call initLoginStatus(), build a Bundle with "ready_go" set to "Manager", and then readyGo(LoginActivity.class, bundle). One is in a callback near line 215, probably the logout confirmation. The other is in onActivityResult, under the branch just before requestCode == 2. Both send the user to the legacy LoginActivity. The unified screen is SameLoginActivity in the fresh.login package, and InformationMineFragment is being switched to it in the same way.

LoginActivity becomes a plain subclass of SameLoginActivity, so leaving MineFragment alone would probably keep working. I'd still point straight at SameLoginActivity. That keeps every caller on one class and lets the legacy shim be removed later without touching callers again. The "ready_go" extra stays "Manager", so SameLoginActivity has to read that key the way the old screen did, and that still needs a check. A test should check that both paths start SameLoginActivity with ready_go equal to "Manager".